The SDK reaches its internal event bus through `Incendio.Alohomora()`. It also reads core settings through `Pack.Alohomora().Imperio`. These names say nothing about what the code does, so the promotion code is hard to read and maintain. Call sites should read clearly, and event behavior must not change.

In the countdown timer's `onFinish`, the code posts `PromotionEvents.CountdownFinished` through `Incendio.Alohomora()` before it checks whether `PromotionDialogBuilder.dialog` is showing. The comment there notes that the post happens on every finish. The same accessor is spread across the network requests, the media download task and `PromotionActivity`. That activity also uses it to register itself for events. The name gives a reader no hint that it is the event bus singleton. I am renaming the accessor to `XplodeBus.bus()` and the core holder to `XplodeCore.getInstance()`, with a readable `promotionOrientation` field. I am not adding a wrapper that keeps the old names alive. Both names would then exist side by side, which defeats the point.

In this file only the import and the one post call change. The post must stay ahead of the dismissal check, so the event still fires when a dialog is open. Every other caller and import of `Incendio` and `Pack` has to switch in the same step, or the build breaks. I still need to search the whole project for any leftover callers. A test should check that `CountdownFinished` is still delivered to bus subscribers on every finish, including when a dialog is showing.